The deep-link tests only cover diamond item links, saved-search links and action links, and every test signs in as the buyer. Gemstone item links, item-request links (buy and bulk, opened from the buyer's view) and the link that switches the app over to the gemstone product have no coverage. Request links belong to a different account than the buyer, so the tests can't reach them today. Please extend the deep-link tests to cover these link kinds, signing in as whichever account each link needs, so regressions in link routing get caught.

Today the test class has a private signIn helper that launches an AppHost, signs in through LoginRulesTest.signIn with the fixed credentials "buyer"/"buyer123", checks that MainActivity comes up, and then points the "server.url" system property at the StubServer port. Each test calls it once and then opens links with open(), which starts the app anew against the same Room database and server. The tests cover a diamond item detail link, a missing item that shows a dialog, a saved-search link that fills a ResultFragment, and action links such as terms_of_use and action_redirect.

The gap is that several link kinds the app handles are never exercised: an item detail link under the gemstone product, item_request links, and the switch link. Request links also need the requester account, not the buyer, so the hard-coded credentials in signIn are what block the new test. I'll make signIn take a username and password and have each existing test pass "buyer", "buyer123" explicitly. That keeps their behaviour the same while letting the new request test sign in as "requester" with "requester123". A second helper just for the requester would duplicate the launch-and-point-at-stub logic for no gain.

For the gemstone item, I'll add it to the existing item-link test and not write a separate one. It runs under the same buyer session, and it should land on DiamondDetailsActivity with the "diamond" parcelable extra carrying id 1703. That shows the gemstone prefix routes to the same details screen with the right stone. I only check the class and id, because I'm not sure what label the stub data gives that stone.

The request test opens "diamond/1/item_request/1300?view_type=buyer_view&request_type=buy" and expects DiamondRequestActivity. Landing on the right screen isn't enough, since the activity could open without fetching anything. So I also check that StubServer.received() contains the GET to /v1/stock_item_requests/1300 with view_type=buyer_view, which proves the query parameter reaches the request fetch. A second link with request_type=bulk and id 1304 checks that the bulk variant routes to the same activity. I'm assuming the stub server already has requests 1300 and 1304 and the requester account seeded; that still needs a look, because no other file changes here.

The switch test signs in as the buyer and opens "gemstone/1/switch". It expects MainActivity, with mIsGem set to true and SearchMainFragment as the shown fragment. Checking mIsGem directly catches a switch that navigates but never changes the product. Checking the fragment pins where the user lands afterwards, and that needs a new import of SearchMainFragment. I'm relying on mIsGem being reachable from the test package, which is probably true since the test reads it directly, but it is worth confirming.

The existing crash assertion, which checks that the collected crashes are empty, should still apply to the new tests through whatever teardown runs it. Together the tests should pin down four things: the gemstone prefix reaches the details screen with the right id, request links open the request screen and fetch with the buyer view, the bulk variant routes the same way, and the switch link flips the app to gemstones and shows the search screen.